ProductDetailListFragment calls its refresh layout, event bus and reactive streams through short, unclear names such as `g_2`, `j_2`, `e_2`, `o_2` and `t_2`, and methods such as `a()`, `c()` and `f()`. These do not match the public APIs of SmartRefreshLayout, greenrobot EventBus or RxJava. That makes the fragment hard to read, and it probably won't build against the real libraries.

The fragment should use the libraries' documented classes and methods, as the neighbouring fragments are being moved to. Its behaviour must stay the same: pull-to-refresh, load-more, the refresh header, event delivery on the main thread, and network subscriptions.

ProductDetailListFragment registers itself on an event bus in `initView` through `s.b.a.e_2.c().e(this)` and unregisters in `onDestroy` through `.g(this)`. It receives `NewHomeTabBean` events in `Sanjie`, which is annotated `@o_2(threadMode = t_2.MAIN)`. Its network calls end in `.a(new DefaultDisposableSubscriber<...>())`. The refresh setup passes an anonymous `e_2` with `onRefresh`/`onLoadMore(j_2)` to `refreshLayout.a(...)`. It closes each gesture with `a()` or `c()`, casts a `ClassicsHeader` to `g_2`, and calls `f(110f)`. None of these names say what they do, and they are probably not resolvable against the actual dependencies the project declares.

The roles are clear from context. The sibling fragments NewHomeClassifyRevisionAreaFragment and FindBrandFragment are getting the same treatment, and they map the same shapes. `e_2` is the `OnRefreshLoadMoreListener`, `j_2` is `RefreshLayout` and `g_2` is `RefreshHeader`. `EventBus.c().e/g` is `getDefault().register/unregister`, and the annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`. The listener setter is `setOnRefreshLoadMoreListener`, `setRefreshHeader` installs the header, and `setHeaderHeight` takes the 110f. I'll use those, so this file reads the same as its neighbours.

The finish calls need care. Inside `onRefresh` the call is `a()`, and inside `onLoadMore` it is `c()`. The sibling's load-more path maps `c()` to `finishLoadMore`, so the refresh one is `finishRefresh`. Swapping them would leave one spinner stuck. For the streams, this file uses `.a(...)` and never keeps the result. The siblings map `.a` to `subscribe` and the distinct `.f` to `subscribeWith`, so `subscribe` is the right call for all three requests here: `getGetAllCategoriesByIteam`, `getCompanyListByCategoryId` and `getProCategoryAdOnNegativeOne2`. I could import `EventBus` at the top. A fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` at the two call sites keeps the import block to just `Subscribe` and `ThreadMode`. Either works, and the fully qualified form disturbs less. I'll keep the `(RefreshHeader)` cast for symmetry with the sibling, though it is redundant.

The behaviour inside the callbacks stays as it is. Refresh resets `page` to 1 and clears `arrayList_3` before reloading. Load-more increments `page` and branches on `company_product_boolean` between `getData` and `getData_company`. Registration stays paired with `initView` and `onDestroy`. The subscriber method keeps its name and parameter type. If its parameter type changed, EventBus would stop delivering `NewHomeTabBean` events to it, and because it looks methods up by annotation and parameter type, the rename of the annotation alone is enough.

Outside this file, the `@NonNull` on the listener parameters needs a look. Its import sits outside these hunks, and the siblings are moving from `b.b.NonNull` to `androidx.annotation.NonNull`, so I should confirm this file resolves to the androidx one. `ClassicsHeader`, `DefaultDisposableSubscriber` and `RemoteRepository` are used unchanged. The other fragments with the same patterns are handled alongside this one, and the build dependencies must already provide these artifacts.

For verification, the first check is that the fragment compiles against SmartRefreshLayout, EventBus and RxJava. Beyond that, a test should pin down a few things. Posting a `NewHomeTabBean` reaches `Sanjie` on the main thread while the fragment is alive, and not after `onDestroy`. A refresh sets `page` back to 1 and empties the accumulated list. Load-more advances `page` and appends. Each gesture ends its own indicator, so neither the header nor the footer is left spinning.